When Android restores the product detail screen after process death or a configuration change, the app crashes. The system re-creates the detail-list fragment without arguments, and no such constructor exists. Restoring should work cleanly and show an empty list until the host supplies real data.

ListDetailFragment only has a constructor that takes the list of ProductContent.Detail plus the PullToRefreshScrollView. On restore, the framework instantiates fragments reflectively through a public no-argument constructor. It fails here because there isn't one. ListFragment has the same gap, and the host activities also touch mProductContent before it loads, so this is part of a broader restore-safety pass.

I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList and a null scroll view. Delegating keeps mDetails non-null, so the adapter can bind with zero rows instead of throwing. Passing null for the scroll view is tolerable only if the fragment doesn't dereference mScrollView before the host replaces it. I still need to check setFirstPage/setNextPage and any onRefreshComplete calls on that path. The host's pull handlers now skip refresh while mFragments[mCurIdx] is null. I won't move data into a Bundle because the host rebuilds the fragment from the reloaded product anyway. A test should re-create the fragment via the default constructor and confirm onCreateView shows no rows without crashing.